The native-ad loaders reach NativeAdHelper in two ways. Some import it from the old util package and call bodyViewWithVisibility and callToActionViewWithVisibility. Others use the helper in app.ads.helpers and call getBodyText and getCtaButton. Every loader should use the one helper in app.ads.helpers with a single, clearly named way of revealing the body and call-to-action views, so ad binding reads the same everywhere.

The main-activity loader fills a unified native ad view. If bindHeadline returns null, it hides the body view with INVISIBLE. Otherwise it passes the view through a NativeAdHelper method that sets the visibility, then casts the result to a TextView and sets the body text. The call to action works the same way with a Button. The problem is that this file imports the helper from util. The player and delete loaders already use app.ads.helpers, but with the names getBodyText and getCtaButton. Having two packages and two naming schemes for the same job invites drift. I am settling on the app.ads.helpers location and naming the pair showBodyView and showCallToActionView, because the call's purpose is to reveal the view and hand it back. I keep the helper's return value as it is, since the chained setText calls rely on it.

This file only needs the import switched and the two calls renamed. The arguments stay as they are: View.VISIBLE here, and 0 in the player and delete loaders, which is the same value. The menu and text-repeat listeners need the same edit. I still need to check whether anything else imports util.NativeAdHelper before that class can be removed. A test should confirm that a non-null body and call to action end up VISIBLE with their text set, and that null values leave the views INVISIBLE.